Apps using the SDK settings object have no way to learn which document template was recognized once a recognition ends. Integrators want to observe the recognized document's template URL through the settings they already hold, so the UI can react, without the value being parcelled.

Today GallazaSettingsV2 is a plain Parcelable that carries configuration such as selectedLocale and sslPinning. It has nothing that can be observed, so the end of a recognition cannot reach a host app through it. I'm adding a MutableLiveData<Any?> field that the recognition flow can post the template URL to. Putting it on the settings object fits because integrators already keep a reference to it and can observe it from Android lifecycle owners. I mark it @JvmField so Java callers, such as the NfcFlowCallback code that already uses MutableLiveData, reach it directly without a getter. I keep it as a val so the instance stays fixed.

LiveData cannot be parcelled. It must stay out of writeToParcel and the Parcel constructor. A settings object rebuilt from a Parcel therefore starts with a fresh, empty LiveData, and observers must attach to the live instance. The type is Any? for now. I still need to check where recognition completes and make it call postValue. A test should confirm that a value posted after recognition reaches an observer. It should also confirm that a parcel round trip keeps the other fields and gives an empty eventLiveData.